The test accounts against the local back end are created through a bare Parse signup with a random username, not the way the app signs users up. So they have no first name, last name, gender or birth date. Tests need accounts made as the app makes them, with a full user profile, so the gateway repositories can be exercised as real users would see them.

Today the Account constructor posts a username and a password to /1/users and reads sessionToken and objectId from the response. That user exists only on the Parse side. The app instead signs people up through Firebase: a profile document under users, then a Parse session minted for that uid. Anything on the server that reads the profile, probably the leaderboard and next-date data the new repository tests check, has nothing to work with for these accounts.

I will copy the app's flow. I build a uid from the name and a random UUID, then PUT a profile document to /firebase/documents/users/{uid} with username, first_name, last_name, gender and dob. Next I call generateToken with that uid and take result.token as the session token. The objectId is no longer in a signup response, so I fetch it from /1/users/me using the X-Parse-Session-Token header. The token exchange that follows stays as it is and still uses sessionToken as the subject token. Tests should show that several accounts can be created with distinct ids, and that leaderboard entries map back to the viewer's network user id.